The badges screen's callbacks, listeners and adapters have no single place to reach the activity's state. Nothing keeps a running count of earned badges against the total either. They need a small fixed set of entry points to go back, rebuild the tabs, attach the app bar listener and read the badge lists and toolbar title. With those, the helper classes stay thin and the screen keeps its count of earned and total badges.

Right now the activity keeps its badge lists in oneInningBadges and twoInningBadges, plus a requestCount and selectedTab. It exposes behaviour through onBackPressed, updateFragments and addAppBarListener, and the toolbar title lives in titleText. Nothing tracks how many badges the player has earned out of how many exist. So I am adding earnedCount and totalCount fields, both starting at zero. Then comes a set of static forwarders taking the activity as an argument, matching what I am doing in the leaderboard activity, the badges fragment and the follows list fragment. Static helpers keep each callback class decoupled from the activity's instance methods, and every screen uses the same pattern.

The list names are misleading. The unlimited badges fill the first tab and the limited badges the second, so the getters say that rather than "one inning" or "two inning". I am leaving the field names alone for now and noting the mapping in a comment. The counter only increments, so whoever loads badges probably has to set totalCount and bump earnedCount once per earned badge. A test should check that the counts start at zero, that increment and set update them, and that each list getter returns the right list.